Nothing guards against a level that cannot be finished. Every level should load cleanly and leave open road where the car restarts in each segment. Fuel stations should sit close enough together, and to the end, that a player cannot run dry through the layout itself.

Levels are probably built by PetrolLevel when Phone.load runs with a chosen GameView.currentLevel. A broken layout would only show up in play: a wall over a restart spot, a station inside scenery, or too long a stretch with no fuel. So I want a regression test over all 15 levels (0 to 14) rather than a spot check. The test sets screenState to 20 before loading and expects 1 after, to confirm the load finished. For each of 10 segments of 960 units, it checks passability at segment * 960 + 60 across x from 120 to 134 in steps of 7, which covers the car's width at the restart point.

For fuel, I walk PetrolLevel.instance.entities in order, assuming each entry is [x, y] sorted by y. Each gap from the previous station, starting at 0, must be under 1900. The road at station x + 12, y − 24 must be passable, so the station can be reached. The gap from the last station to 9336 must also be under 1900. I am only adding this test; if a level fails, the generator needs a look.